The live event details screen's view-binding class looks up its views through the app's own utility class, using a single-letter method `a` whose meaning is unclear. It does not use ButterKnife's standard helpers, as the other binding classes for this feature are expected to. The fragment's `@BindView` fields also carry no view ids. The binding should work like standard ButterKnife binding: each field is looked up by its id, cast to the expected widget type, and fails with a clear message naming the field when the view is missing. Right now this code is hard to read and to keep working.

The binding constructor fills eight fields on the fragment: the toolbar, the recycler view, the preview image button, the four streaming buttons and the snackbar frame. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`, where `Utils` is imported from `net.lanlavia.app.utils`. The arguments already follow the shape of ButterKnife's required-view-as-type lookup: the source view, the id, the description used in the error message, and the target class. What is wrong is the helper and its unclear name. Whether the app's `Utils` even has an `a` with that signature still needs a look. Either way, this class should depend on the ButterKnife runtime, not on an app utility.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I could keep the app utility and give it a readable wrapper. But the sibling binding for the event destinations fragment is moving to the same ButterKnife `Utils` with `findRequiredView` and `castView`, and the ViewHolder bindings are moving off `b_2.a` to `findRequiredViewAsType`. Matching them keeps all bindings on one runtime API. It also lets the app's `Utils` go back to whatever else it is for. The description strings stay the same, so a missing view still yields an error that names the field, such as `'mToolbar'`.

Other work goes with this. The fragment's `@BindView` annotations need their ids (`R.id.liveEventDetailsToolbar` and the rest) so the annotation processor can produce a matching binding. The fragment's opaque calls on the nav controller and the snackbar (`c`, `f`, `g`) become `navigate`, `show` and `dismiss`. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with that field's description in the message.